The full-argument constructors of CelestialObject and its subclasses (Star, Planet, DwarfPlanet, Region) accept strokeWidth, model size, objectCircle and approached but silently drop them. The resulting objects get defaults or recomputed values instead. Objects built this way should keep every value passed in.

Right now the long secondary constructor of CelestialObject hands only name, the two name forms, imageRes, longInfo, coordinates, visibility, marker, circle and distance to the primary constructor. The strokeWidth, modeldistance, objectCircle and approached parameters are never read. So strokeWidth stays at 3F, modeldistance is whatever gets derived from distance, and objectCircle and approached keep their initial values. The subclasses repeat the same pattern, and three of their four doc comments even say only the base values are used. Region's comment says outright that its strokeWidth argument is ignored.

I'm adding a constructor body that assigns those four properties after delegating. Putting them into the primary constructor would change its signature and every caller, so I'm not doing that. Because the body runs after the property initializers, the passed values override the defaults and any computed model size. The subclass constructors and their comments need the same change. Tests should build each type through the full constructor and check that all four values come back exactly as passed.